The enchantment procedures are full of redundant casts. In the Repulsion handler, each of the four armour-slot checks wraps the registered Repulsion enchantment in an explicit cast to Enchantment, and an import exists only to support those casts. The same pattern appears in other procedures. The noise makes the conditions harder to read and probably draws redundant-cast and unused-import warnings. I want these handlers tidied so the conditions read plainly, with no change in when Repulsion triggers or what it does to either entity's motion.

Right now the Repulsion procedure returns early if either entity is null. It then asks EnchantmentHelper.m_44843_ for the Repulsion level on the head, chest, legs and feet items, or on ItemStack.f_41583_ when the entity is not a LivingEntity. Each lookup passes EnchantmentsPlusModEnchantments.REPULSION.get() through an explicit cast to Enchantment. The whole condition is a negated OR of "level == 0" checks, so the delayed motion change queued through queueServerWork with a delay of 1 runs only when all four pieces have a nonzero level. That matches the comment above it.

The casts add nothing. The registry entry's get() probably already returns an Enchantment or a subtype, so the compiler would accept the argument without them. The same holds for the Reflective Mirror and Terraform procedures. I'm removing the four casts and then the Enchantment import, which only they used. I considered pulling the repeated armour lookups into locals or a helper. That would shorten the condition, but it restructures the logic. This task is meant to stay a mechanical cleanup that matches the sibling procedures, where the same casts are being stripped in the same way. The sibling cleanup also strips the int casts around the damage arithmetic in the Sunlight's Blessing timer.

If REPULSION were declared with a wider type than I expect, dropping the cast would break the build instead of silently changing behaviour. A successful compile is the first check. I'm leaving the condition's structure, the slot order, the empty-stack fallback and the queued lambda exactly as they are. Other procedures that still use the cast or import should get a look, so the cleanup is consistent and no import is left orphaned.

A test should pin down the trigger. With Repulsion on all four armour pieces, the delayed motion change runs after a hurt. With any single piece missing it, nothing is queued. A non-living entity falls back to the empty stack and never triggers. These outcomes should be identical before and after the cleanup.